The location code does not compile. Kotlin callers elsewhere in the project call JsonCodec.parsePoiResponse(json) and JsonCodec.toGeoLocation(item), but those calls do not resolve from Kotlin. The place codec also no longer matches the current models: the place's province code and name fields, and the latitude and longitude arguments when building a location, go by other names now. Parsing places from JSON, writing them back to JSON and turning them into locations should build and behave as before, under the names callers already use.

Right now the file holds top-level functions: parsePlace, PoiItem.toJson and PoiItem.toGeoLocation, plus an envelope parser. A file-level @file:JvmName("JsonCodec") gives them the JsonCodec facade name, but only for Java. Kotlin code cannot write JsonCodec.parsePoiResponse or JsonCodec.toGeoLocation against a file facade, so those call sites fail. The codec also uses provinceCode/provinceName on PoiItem and passes lat/lon as named arguments to GeoLocation. Those names probably no longer match the model classes, which seem to use pCode/pName and latitude/longitude.

I'll add a small object JsonCodec whose parsePoiResponse forwards to parseEnvelope and whose toGeoLocation forwards to the extension function. That way the parsing logic lives in one place. The file-level JvmName has to go. Keeping it would produce a second JVM class called JsonCodec in app.location and clash with the object. Moving all the functions into the object would break existing callers of the top-level parsePlace and toJson, so thin forwarding is the smaller step. The field renames in parsePlace, toJson and toGeoLocation are mechanical. The JSON keys from StringDecoder.decode stay exactly as they are, so the wire format should not change. Any Java callers that relied on the old facade class still need a look, because they will now find the top-level functions under a different class name.

A test should check that JsonCodec.parsePoiResponse handles null and malformed input the same way parseEnvelope does. It should check that JsonCodec.toGeoLocation gives 0.0 for missing lat or lon, and an empty name and address when those are null. It should also pin down that a PoiItem survives a round trip through toJson and parsePlace with pCode and pName intact.